Logging in WebManager, and in several other classes across the project, goes through an external vivo SDK utility class whose method names are unreadable. It is unclear which call logs at which level. Callers also depend on that SDK for something as basic as logging. The logging should go through the standard Android log instead, keeping the same tags, messages and severity, so the output is readable and easier to maintain.

WebManager currently logs through `com.vivo.unionsdk.utils.l`, with method names like `ᚓ`, `㲒` and `గ`. The same helper is used in ConfigResponseCallback, LoginTask, Base64Util, DeviceIdentity, FakeActivity, CookieShareManager, CookieFileStore and other files. Across these files the calls line up with Android's levels: `ᚓ` is debug, `㲒` is info, `గ` is warning and `ḑ` is error. I replace each call with the matching `android.util.Log` method (`Log.d`, `Log.i`, `Log.w`, `Log.e`). I keep the tag strings and message text exactly as they are, so anyone filtering logcat by "WebManager" or "Device" still finds the same output.

I don't add a project-wide logging wrapper. It would only add another layer, and a direct call to `Log` is simpler and already in the platform. The `l` import comes out of each file and `android.util.Log` goes in. Control flow must not change: the `instanceof` check, the `didDisappear` calls and the init/else branch stay as they are. Every other user of `l` still needs a search, since more files change than the ones I have open. A test should check that init logs at info level and that a repeat init logs a warning.